Account lookups go through several overlapping entry points on AccountHelper: `Factory`, `AccountState.helper`, and `navigator`, each with its own method names. The wanted result is one consistent account-state and navigation surface that every caller uses, so the login, VIP and user-info checks read the same way everywhere.

Right now BusinessProtocol reads VIP status through `AccountHelper.Factory.isVipUser()`. It opens login with `AccountHelper.openLogin()`. For the share payload it builds from `Factory`, using `resolveAvatarUrl`, `resolveNickName` and `getUserInfo().phone`. Other callers reach the same state through `AccountState.helper` or `Factory`, and navigation goes through `navigator`. Having these parallel paths makes it unclear which one is the canonical source. I'm consolidating on `AccountHelper.AccountState` for state, with `getUserBean()` replacing `getUserInfo()`, and on AccountHelper's own `openLoginForResult` and `openVipPage` for navigation.

In this file, `isVip` and `getShareUserInfo` move to `AccountState`, and `onLogin` calls `openLoginForResult()`. `onLogin` still ignores its `param` bundle, the same as before. Probably the old entry points go away, so every caller has to migrate together: the binding activity, the audio popup, and the Java settings fragment, which goes through `Companion`. Java callers pass explicit -1 arguments, which suggests Kotlin default parameters. Tests should check that `getShareUserInfo` still returns avatar, nickname and phone from the current user, and that `isVip` matches the account state.